The app-wide config has no record of which concept (brand/restaurant) the customer picked. The concepts screen and the ordering flow need it, because a menu-only concept takes no orders. The chosen concept should be kept in the shared config and readable anywhere.

AppConfig is a singleton. It already holds session-level state such as the popup and the location-request flag, each with a plain getter and setter. It has no slot for the concept. The concepts screen's presenter needs somewhere to store the tapped concept before it finishes. Other code probably also needs to read that concept's attributes to tell a menu-only concept from an ordering one. I am adding a concept field with a getter and setter in the same style as the popup. This fits better than passing the concept through intents, because many screens read AppConfig directly.

I am initialising the field to an empty Concept instead of null. Callers can then read getConcept().getAttributes() before any choice without a null check, since Concept starts its attributes with default values. The clear() method probably needs a look, to decide whether it should reset the field as well. A test should seed a menu-only concept through setConcept and check that ordering actions respect it. It should also check that selecting null in the concepts screen leaves the stored concept unchanged.